In ScoreExchangeDialog, the card-list request callback names its integer parameter `which` in both `onError` and `onResponse`. The name is misleading, since the value is a request identifier rather than a selection index. Rename it to `id` so readers understand what the callback receives.

The callback passed to `MyHttpUtil.postWithToken("app/getCardList", param).execute(...)` is an anonymous `ClassCallBack<Result<ExchangeCardListBean>>`. Its overrides `onError` and `onResponse` take a trailing int named `which`. That name reads like a dialog-button index, but here the value is probably the request id the HTTP callback passes through. Neither method body reads the parameter. `onError` only hides `rvExchangeFreeCodeGet` and shows `llExchangeDefault`, and `onResponse` checks the result code and body. So renaming it to `id` changes no behavior.

A parameter name is not part of the override signature, so the overrides still match the base class and nothing else in the project needs to change. Other callbacks in the file may use the same `which` naming and could be worth a look for consistency, but that is optional. A test has nothing to pin beyond confirming that the class still compiles and that the error and success paths toggle the same views as before.